The security deposits CSV export breaks when a property name or tenant name contains a double quote: the exported row gets misaligned or unreadable in spreadsheet tools. A null name can also cause trouble. The screen can also fail if the deposit list is used before it has been loaded. The export should produce well-formed CSV for any name.

Right now the export wraps propertyName and tenantFullname in double quotes and concatenates them directly. Any embedded quote ends the field early, so a name like a nickname in quotes corrupts the row. Standard CSV escaping doubles each inner quote inside a quoted field. That is the minimal fix and keeps the existing quoting style. I considered a CSV library, but that would be heavier than this one writer needs. Wrapping each value in String.valueOf also guards against a null name. A null would otherwise hit replace and throw; with this wrapping it is written as the literal "null", which is no worse than what plain concatenation produced before.

The date and money fields are formatted by our own utilities and probably contain no quotes, so I leave them alone. leaseStatus is appended unquoted, which is fine for enum names. I am also initializing securityDepositList to an empty ArrayList so code reading it before it is populated does not hit a null. A test should export a deposit whose tenant name contains quotes and check that the field comes out with the quotes doubled and the column count unchanged.